The patient diagnosis list adapter relies on helpers with unclear names: one picks what goes into the avatar circle from the patient's name, and another formats the order price. Nobody can tell what they do without digging. The adapter should use clearly named, well-known calls while still showing the first character of the name (or nothing) and the same "¥"-prefixed price.

Right now the adapter fills tv_head_photo from w_2.L0(patientName), which is an opaque name from the kf package. It calls it twice and shows an empty string when the name or the result is null. From how it is used, it returns a nullable character-like value, so it is probably the first character of the name. The price comes from MoneyFormat.instance.format(item.getAmount()) in the util package. I want both lookups to say what they do. Kotlin's StringsKt.firstOrNull does exactly the first-character job and returns null for an empty string, so it keeps the existing null check intact. A null name still gives "", and an empty name now clearly gives "" too. I'll keep the existing double call rather than reshape the ternary, because the change is meant to be a rename and not a restructure.

For the price I'll call AmountFormatter.INSTANCE.formatAmountDisplay from app.util, which matches the app.util home that other classes are moving to. I still need to confirm that this object exists there with that method and the same output as the old formatter, and that the kotlin stdlib is on the compile classpath for Java callers. A test should pin down three things. The avatar shows the first character for a normal name and is empty for null or empty names. The price text is "¥" followed by the same formatted amount as before, for a typical value.